The base navigation activity leaks resources and can crash on some screens. The cursor read for the start-visit greeting message and the service-request cursor used to build the navigation menu are never closed, and the menu code throws if the service-request query returns no cursor. The file download path can leave the output file stream and the network input stream open when reading or writing fails partway. Separately, the activity's broadcast receiver only needs broadcasts sent from within the app, but it is registered so that other apps can reach it. All of this should be tidied up.

The activity currently has several spots where it acquires something and only releases it on the happy path, or never. In the start-visit flow, `CustomerRepository.getEndVisitMessages(this, 7)` returns a cursor that is declared inside the try block, read for the first row's `MessageDescription`, and then dropped without being closed. In the navigation menu setup, `cursorServiceRequest.getCount()` is called directly, so a null cursor throws, and that cursor is never closed either. In `downloadAndWriteToFile`, the `FileOutputStream`, `DigestInputStream` and the network `inputStream` are only closed after the read loop finishes cleanly; any exception from `read` or `write` skips every close, leaving the file handle open and the connection's stream dangling until `urlConnection.disconnect()` in the outer finally.

For the greeting cursor I hoist the declaration above the try so a finally block can close it. That covers every path: a null cursor, no rows, and `getColumnIndexOrThrow` throwing because the column is missing. The fallback behaviour stays as the comment describes: an empty message still leads to `startVisitWithGreeting`.

For the service-request cursor I treat null the same as zero rows, so the `nav_service_request` item is hidden, and close it right after the count check. I still need to look further down that method to confirm nothing reads `cursorServiceRequest` after that point; if it does, the close has to move below the last use. The count is the only thing the comment says matters, so closing early is probably fine.

For the download I wrap the digest and copy section in a try whose finally closes `fileStream`, and add a guarded close of `inputStream` to the outer finally, swallowing any exception so it cannot mask the original failure or stop `disconnect()` from running. The existing closes inside the loop's success path stay; closing a `FileOutputStream` or an input stream a second time is harmless, and keeping them means the stream is flushed and closed before `result` is computed. I could restructure into try-with-resources, but the stream is opened conditionally after a null check and the method already mixes logging, size tracking and a final disconnect, so targeted finally blocks change less. The outer finally needs `inputStream` in scope; it probably already is, since the null check sits inside the same try, but I have to confirm the declaration is outside the try and initialised to null. I leave the odd digest handling alone, where the loop reads `inputStream` directly and updates the digest by hand rather than going through `DigestInputStream`, since the checksum result is unchanged.

For the receiver, I switch the `registerReceiver` flag to `Context.RECEIVER_NOT_EXPORTED`. The activity sends `activityInstanceAction` to itself with `sendBroadcast`, and broadcasts from the app's own package still arrive at a non-exported receiver. Before relying on that, I should check whether anything outside the app package sends any action in this intent filter, because those would stop arriving.

Tests should pin down that the greeting cursor is closed when it is empty, has a row, or lacks the column; that a null service-request cursor hides the menu item instead of crashing; that a write or read failure during download leaves both streams closed and still disconnects; and that the activity still receives its own instance broadcast after registration.